Error and status toasts across order screens and the shared callback base obtain the application context through a second, oddly named accessor, HuobiApplication.getInstance2(). Everything should use the standard getInstance(), so there is one consistent way to reach the application context.

BaseCallback.showError resolves a string resource and shows a toast, using HuobiApplication.getInstance2() for both. The toast carries the extracted error message when there is one and the fallback message otherwise. The same accessor appears in CurrentOrderPresenter, OrderSubmitter and OrderListController. It is used there for toasts, for network checks and for the "lang" locale parameter. It is unclear why two accessors exist. Having both invites inconsistency, and it is probably the reason to converge on getInstance(). I am changing only the accessor, not any branch logic, so the empty-message fallback in showError stays as it is.

This only holds if getInstance() returns the same application object that getInstance2() does. I still need to check that in HuobiApplication. Other files that are not part of this work need a search for remaining getInstance2() calls. Once none remain, the accessor can probably be removed. A test should confirm that showError(e, resId) still toasts the resolved string when the throwable carries no message, and the throwable's message otherwise.